When a player leaves the game and comes back, the background music stays silent. Pausing the sound stops it, but resuming does not restart it. After the sound is destroyed, asking for the same music again plays nothing either. Music should come back both after a resume and after a fresh start, as it does before a pause.

Right now `destrory` in MP3Util releases `mp1` and `mp2` but keeps the references. Whatever plays music next probably finds a non-null, released player and tries to use it. Nulling both after release lets the next `playmusic` build fresh players instead of working on dead ones.

The resume failure comes from `playmusic`. It overwrites `fn` with the resolved asset path, such as "audio/entervip.mp3", instead of the name it was given. The resume path probably replays from `fn` and `cn`. It would then pass an asset path that matches none of the known names, so nothing starts. I could make the matching also accept resolved paths, but storing the caller's `soundFile` is simpler. It also keeps `fn` meaning the same thing the caller passed in, so an unmatched name or an unknown `cn` is still kept for resume. The doc comment on `playmusic` has to say this now, and I should check whether anything else reads `fn` as a path.

The test plays "layerCity" as "bgmusic", then switches `mp1`'s shadow to `InvalidStateBehavior.EMULATE` so wrong-state calls fail the way they do on a device. It then checks that `mp1` goes STOPPED on pause and STARTED again after resume. Finally it destroys the sound, plays the same music again, and expects a STARTED `mp1`.